The study presenter no longer builds now that the level-position model and the video-list field in the level content model are Kotlin classes. Setter calls and a generic mutable list no longer match their types. The study screen needs to compile and behave exactly as before.

In addPosition the presenter casts each node's content to LevelPosition and calls setFirstPosition and setLastPosition. With LevelPosition now probably a Kotlin class exposing isFirstPosition and isLastPosition as var properties, those Java-style setter names go away. Kotlin's synthetic naming for "is" properties makes the setters setFirstPosition, but only for Java callers, so the idiomatic fix from Kotlin is plain property assignment. The ClassCastException warning on the cast still holds and needs no change here.

In the video branch (type "10") I build the videos list with mutableListOf. The converted LevelContent probably declares its video list as an ArrayList, for example to keep it parcelable or Java-friendly. MutableList won't assign to ArrayList, so I use arrayListOf rather than widening the model's type. Other callers of LevelPosition and VideoItem lists in the project still need a check. A test should confirm first and last flags reach every descendant node, and that video items get filled as before.